The achievements repository no longer matches what its callers and the database expect. The game-features agent calls it as JSONException(filter), NoConnectionError() and a companion AuthFailureError(...), which it does not provide. It also still calls database methods by old names. It needs to build, and those entry points should behave exactly like the existing observe and refresh paths.

Today the class exposes observeEntries(filter), observeCount() and, in its companion, refreshAchievements(profileGuid, context, database, achievementNetwork). The agent constructs this class and calls JSONException(filter) and NoConnectionError() on it. I'll add those as thin forwarders to observeEntries and observeCount, plus a companion AuthFailureError with the same four parameters that forwards to refreshAchievements. Forwarding keeps one implementation, so there is no second copy of the fetch or count logic to drift. The comment states why these names exist: they are what the agent calls.

Inside the existing code, two database calls use names the database object probably no longer offers. I'll switch them to logEntries(profileGuid) after a fetch and totalCountFlow(profileGuid) as the first flow in the count zip, and I still need to confirm those signatures. The zip behaviour stays as is, so nothing is emitted until both flows produce a value. A test should check that each alias returns the same flow as its target and that a refresh through the companion alias stores the fetched entries.